The match center list breaks when the feed has an empty ID, Title, Photo or Lei element: the item fails to parse instead of loading with a blank field. Each of these fields should read the element's full text, and empty elements should be tolerated.

Right now, in the loop over each Item's child nodes, MatchCenterFragment checks the element names ID, Title, Photo and Lei exactly, with case mattering. It fills each field with getFirstChild().getNodeValue(). An empty element such as <Photo/> has no first child, so that call throws a NullPointerException. There is a second problem: when an element holds more than one child node, for example text split around a CDATA section or an entity, only the first piece is kept. Switching to getTextContent() fixes both. It returns an empty string for an empty element and joins all the descendant text for a split one.

I could add a null check on getFirstChild() for each field, but that only fixes the crash and still cuts split text short. I'll keep the name matching and the whitespace-node handling as they are, and just update the comment. I still need to check whether setId, setUrl or the image loading is fine with an empty string. A test should parse an Item with an empty Photo and a Title split by CDATA, and confirm the item is added with "" and the full title.